Every screen builds its request URLs with the API server's address written out in full, so moving the backend means hunting down and editing many copies by hand. The address list and delete calls in AddressActivity should take the server location from one shared place, matching the other screens.

Right now AddressActivity builds two GET requests through HttpManager. One fetches the address list for userNode.getAccount(), and one deletes an address by id. Each puts the full scheme, host, port and API path prefix directly into the string. Several other activities repeat the same prefix, as do the payment callback URLs, and the XMPP connect calls repeat the host. So any change of server means editing each copy by hand, and it is easy to miss one.

I'll build both URLs from the shared base URL in the existing http util Constants class, with only the endpoint path kept inline. This is better than a per-activity static field, because that would still leave many copies. The base must keep its trailing slash so that "address/addresslistjson" joins cleanly. That is worth checking in Constants, along with whether the host-only value used for XMPP agrees with it. A small test should pin down that the assembled list and delete URLs come out the same as the current strings.